The UI state classes in app.classic2, such as ClassicWheelUiState, WheelCatalogSnapshot, PilotConsoleCardUi, ClassicWheelMediaSnapshot and the LibraryScreens composables, run their null checks and field comparisons through jc.m_2.e, jc.m_2.a and jc.m_2.b. These names are unclear, so a reader cannot tell what a check does without opening the helper.

Please switch these call sites to the standard Kotlin runtime helpers for parameter null checks, plain null checks and null-safe equality. Behaviour should stay exactly as it is: the same fields are checked, with the same parameter names in the messages, and equals gives the same results.

ClassicWheelUiState checks seven of its constructor arguments with jc.m_2.e, each paired with a name string: loadPhase, consoleKey, games, installed, favoriteIds, wheelItems, and artwork (reported as "coreBootstrap"). The class comment says title, both paths, preview and message are not checked, and that stays as it is. The static copy helper calls getClass() on the source state, checks the new loadPhase and artwork, and re-checks the non-null fields it copies from the source. equals compares loadPhase and selectedIndex directly and compares every other field with jc.m_2.a. From its usage, jc.m_2.a is a null-safe equality and jc.m_2.e is a parameter null check, but the names hide this.

The fix is to call the standard Kotlin helpers by name. I will use Intrinsics.checkNotNullParameter in place of jc.m_2.e, Intrinsics.areEqual in place of jc.m_2.a, and Intrinsics.checkNotNull in place of the single-argument jc.m_2.b in LibraryScreens. Each file gets an import of kotlin.jvm.internal.Intrinsics. I could instead rename the helper class or wrap it in a local utility. That would keep an extra indirection for no gain, because the Kotlin runtime already offers these exact functions and readers know them. Objects.equals would also work for the equality half, but it would leave the null checks inconsistent with it.

Behaviour has to stay the same, so I need to confirm three things. First, that jc.m_2.e throws the same exception type as checkNotNullParameter, and that it carries the parameter name in the message the same way. Second, that jc.m_2.a treats two nulls as equal and otherwise calls equals on the left operand. Third, that jc.m_2.b is a plain checkNotNull with no message. If any of these differ, the swap changes observable behaviour and I have to handle that case separately. I will keep the name strings word for word, including "coreBootstrap" for the artwork parameter, so error messages do not change. In LibraryScreens there are calls that check a freshly concatenated "status=..." string under the name "details". Such a string can never be null, so the check does nothing, and I am carrying it over one-for-one rather than changing logic in a mechanical pass.

This spans the whole package: LibraryScreens, ClassicWheelMediaSnapshot, WheelCatalogSnapshot, PilotConsoleCardUi, and probably more files. I will search for every remaining jc.m_2 reference. I also need to check whether anything still depends on that class, and only then decide whether it can go. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal, which probably holds already but needs a look.

The order of checks matters for which exception wins. In the copy helper, getClass() on a null source state still throws before any field read. The sequence of named checks that follows stays the same, so the first null reported does not change.

Tests should pin down four things. Constructing ClassicWheelUiState with a null loadPhase, consoleKey, games, installed, favoriteIds, wheelItems or artwork should throw, and the message should carry the expected name ("coreBootstrap" for artwork). A null title, path, preview or message should be accepted. equals should hold for two states whose nullable fields are both null, and should fail when only one side is null. The copy helper should still reject a null source state and a null replacement loadPhase or artwork. Similar equality tests for WheelCatalogSnapshot and PilotConsoleCardUi would cover the other classes.